The product picker caches and reads its rows by a bare number for the row kind: 2 for products, while the service picker uses 1 for providers. These magic numbers are easy to mistype or mix up, which would silently hide cached entries or delete the wrong ones. The kind should be named clearly and used the same way everywhere.

Right now VendProductFragment queries cached IdValue rows by parentId and idType 2. After the network response arrives, it deletes rows matching that parentId and idType 2, then stamps each new row with idType 2 before storing it. The read, the delete and the write must all agree on the value. If one drifted, the cached list would show empty or stale rows. The provider screen has the same three-way dependency on 1. Nothing but the comments ties 2 to "product".

I'll put named constants on IdValue, TYPE_PRODUCT and TYPE_PROVIDER, and use them at every site, updating the comments to match. I'm using constants instead of an enum because idType is a stored int field queried by column value. Keeping the numbers unchanged means rows already cached still match. The fragment itself behaves exactly as before. A test should check that rows stored after a fetch come back from the parentId plus TYPE_PRODUCT query, and that the delete step leaves provider rows alone.